The bottom-dialog helper in DialogUtils is getting a new name as part of a wider renaming of shared helper methods. CallDialog still calls it by the old name in two places, so the code no longer compiles. Both call dialogs must keep working as they do now.

CallDialog builds two bottom dialogs. Each one fills contentLayout with action rows and dividers, then calls DialogUtils.showBottomDialog with the "取消" cancel label. The first passes a null cancel listener. The second passes a lambda that forwards to onCancelClick. The helper returns the Dialog, and only after that can each child of contentLayout be tagged with it. That lets a row dismiss the dialog once its action runs. The helper is being renamed to createBottomSheetTextListener, and the matching renames in NameCardActivePresenter (showActiveDialog, openUrlWithTitle, requestMarketDialog) show this is one coordinated sweep. So I am updating the calls rather than keeping an alias under the old name.

The arguments stay exactly as they are, and so does the tagging loop that runs after the call. The renamed method has to keep the same signature and still return the Dialog. Since the new name starts with "create", I need to check that it still shows the dialog and does not just build it. If it only builds it, nothing would appear on screen. I also need to search for any other callers of the old name. A test should confirm that both dialogs appear, that tapping a row runs its action and dismisses the dialog, and that cancel in the second dialog still reaches onCancelClick.